PopupDialogFragment does not build against the standard AndroidX fragment library. It extends a class with the unclear name `b` from `g.p.d` and calls `getLifecycleActivity()`. Screens that show popups through it, such as the new notes list, need it to be an ordinary AndroidX dialog fragment. The goal is for it to compile and show as it does today, with the same window animation and orientation handling.

Right now the class's parent is the unclear `g.p.d.b`, and the popup set-up reaches the host through `getLifecycleActivity()`. That set-up sets `windowAnimations` on the dialog window and makes two `setRequestedOrientation` calls on the host. Nothing else in the project resolves to those names. Nearby code is also moving to the real library names, such as `VolleyError` and `setDisplayHomeAsUpEnabled`, so the parent should be `androidx.fragment.app.DialogFragment`. That makes `getDialog()`, `getArguments()` and the lifecycle behave as AndroidX defines them.

On AndroidX the host accessor is `getActivity()`, which is nullable, so I keep the `Objects.requireNonNull` wrap on the first call. I considered `requireActivity()`, but it would change the failure from a NullPointerException to an IllegalStateException. I'd rather keep behaviour identical and only fix the types. I'm leaving the static-field handling and the `getArguments` pass-through alone.

Callers such as `NotesLists` should probably be checked to confirm they show it through a FragmentActivity's fragment manager. A test should show the fragment in an AppCompatActivity and check that the configured animation style reaches the window. It should also check that the orientation calls reach the hosting activity.